Symbol lookups go through too many differently named entry points on SymbolCache. One screen calls getSymbolBean, others call findSymbol, getSymbolList, get or lookupSymbol, and all of them mean "give me the cached symbol for this name". The calculator profit screen also uses older names for the digits lookup and the red/green colour setting, and it imports ViewUtils from the ext package. The calculator profit screen should use the one shared set of cache accessors and the shared ViewUtils, like the rest of the app. Its behaviour should not change: the trade jump, the category background, price formatting and rise/fall colouring should all stay as they are.

Today this fragment reaches SymbolCache in several places. It calls getSymbolBean when it builds the "symbol_list" bundle for the trade jump. It calls it again to pick the category background for the symbol view, and again when an incoming tick matches currentSymbol and is passed to updateTick. Price text is formatted with SymbolCache.getDigits(2, tick.name). That happens in two places: the market-closed path and the live path. The rise/fall branch in the live path checks SymbolCache.isRedUp() to decide between red and green colours and icons. The fragment also imports ViewUtils from ext.

The trouble is the API surface, not the logic. Other callers already use SymbolCache.getSymbol, and so do the SymbolRecommendFragment and SimulateTradingActivity code. Screens elsewhere still go through findSymbol, getSymbolList, get and lookupSymbol. I am collapsing all of these onto getSymbol. For this fragment that means getSymbolBean becomes getSymbol, getDigits becomes getDigitsOrDefault with the same (2, tick.name) arguments, and isRedUp becomes isRedGreenOff. The ViewUtils import switches to utils.ViewUtils, matching SimulateTradingActivity.

I could leave the old names in place as thin wrappers over getSymbol. That keeps them alive, though, and new code would keep picking whichever one it finds first. Renaming the call sites is cheap and mechanical, so I am doing that instead. I am keeping the branch bodies of the colour logic exactly as they are. A true result still gives colorRed with ic_red_up when the price rises, and colorGreen with ic_green_down when it falls. I am only swapping which predicate is called. This rests on isRedGreenOff returning the same answer isRedUp did. The name does not make that obvious, so I need to confirm it in SymbolCache before relying on it, or the colours would invert. The same goes for getDigitsOrDefault: the 2 should still act as the fallback digits and tick.name as the key.

Nullability needs care. currentSymbol can be null, and it goes straight into getSymbol in the tick handler. Also, bean?.categoryId is treated as nullable, so getSymbol has to accept a nullable name and return a nullable bean, as getSymbolBean did. The fragment's own comment about the colour swap names the predicate, so it has to be updated too. Other screens need the same treatment. RedEnvelopeFragment, EconomicArticleClick, ClosePendingSuccessPopup and SymbolRecommendFragment move to getSymbol. SimulateTradingActivity moves to isDataReady. Popups switch from a/s to popupInfo/show, and ClosePendingSuccessPopup's callbacks are renamed onCreate, onShow and onDismiss. Any remaining callers of the old names across the project still need a search.

A test should pin that getSymbol returns the same bean the old lookup did for a known symbol, and null for an unknown or null name. It should check that the digits lookup falls back to 2 for an uncached symbol. It should also check that, with the red/green setting both on and off, a rising tick still yields the same colour and icon pair as before.